The data-layer code that deletes an expense still calls the database through short opaque names such as q1.f_2, w, l, o, k and y5.h_2.a. Nobody can tell what it binds, when the transaction commits or what it returns. The expense DAO and its adapters are being moved onto the named Room and SQLite types. This callable should read the same way and keep behaving exactly as it does now.

Today call() gets a statement from updateExpenseCategoryStatement and binds fixedId at position 1 and targetId at position 2. It then opens a transaction and runs the statement. The transaction is marked successful only if that run returns. In the finally block it always ends the transaction and releases the statement. It returns a singleton result object. The logic is correct, but nothing in it says what it does. The surrounding DAO already describes its adapters with createQuery, bind, bindLong, bindNull and bindString on SupportSQLiteStatement, and its database as a RoomDatabase. So I can map the calls one to one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value becomes Unit.INSTANCE.

I am not restructuring the try/finally or moving to a runInTransaction-style helper. The aim is that the code reads clearly with no change in behaviour. I will update the comment so it names the real methods. I need imports for SupportSQLiteStatement and kotlin.Unit. The types of the database fields on the owning DAO probably need a look so they expose these methods. A test should confirm three things when the update throws: the transaction still ends, the statement is released, and nothing is committed. On success the row is updated and Unit is returned.